Account descriptors lose their primary, secondary and tertiary type flags when they are saved and read back. After a restart, a provider marked as primary comes back unmarked. Saving and restoring should keep these flags so that persisted accounts behave the same as before.

AccountDescriptor's write routine serializes the description, the key and the vector of ServerEntry objects, and the read routine restores those entries. The three type booleans, primaryType, secondaryType and tertiaryType, are never written, so a restored descriptor probably gets their default values. I will append the three booleans after the entries on write and read them back in the same order right after the entry loop. Putting them at the end keeps the existing layout of the earlier fields unchanged. Records written in the old format would hit end-of-stream on the new reads, so that case may need a look. I do not know whether a version marker covers it.

For the test, I extend the existing save-and-restart test in AccountSaveTest. It sets primaryType on the provider and asserts that the descriptor read back from the restarted store still has it set. The existing assertions on description, entry count, host and port stay in place, so they confirm the new fields do not shift the entry data.